When the zekr picker is recreated, for example after the device is turned, it should show a single list. Today the list can end up duplicated after recreation. The screen should look the same after turning, and the picker test should confirm that it does.

In onCreate, ActivitySelectZekr sets up the transition and then always builds a new SelectZekrFragment and adds it to listContainer in a FragmentTransaction. On recreation the fragment manager puts the saved fragment back on its own, so adding a second one probably leaves two lists stacked in the container. The fix is to return early when the saved-state bundle is non-null and let the restored fragment stand. I keep the transition setup ahead of that check, since its placement before the fragment code suggests it is meant to run on every onCreate. Another option is to look the fragment up by tag before adding. That is more code for the same result and is not needed, because only this path adds the fragment.

In TasbihTest I want the picker rebuilt from its own intent, then run through setup and recreate. After that the test should assert that list_container has exactly one child, which needs the ViewGroup import. The existing steps follow: take row 1, check its text, and click it. Those steps now run against the recreated activity, so they also show that the restored fragment still works.